The space type exposes two accessors, getName3 and getSpaceId, which both return the space's identifier. The name getName3 is unclear, and the duplicate invites confusion over which one to call. I want a single, clearly named way to get a space's identifier, used consistently by the space, its archive, the download queue, permission policies and the space manager.

Space currently defines getName3 as a one-liner returning spaceId, and the SpaceInfo interface declares both getName3 and getSpaceId. Callers mix the two. The download queue calls getName3 in three places. It passes the id to resource.retrieve when it attempts an archive retrieve, and it builds UI message 220 in two places from the space id, resource id and resource type. The obscure name hides that the value is simply the space identifier, so I'm removing getName3 from both SpaceInfo and Space rather than keeping it as a deprecated alias. Keeping an alias would leave the ambiguity in place.

Since getName3 returns spaceId directly, I'm assuming getSpaceId returns the same field. That should be confirmed in Space or DatabaseSpace before switching callers, because otherwise the UI messages and the retrieve argument would silently change. Once the declaration is gone, every caller has to move to getSpaceId, or the build breaks. That means the queue here, Space's own 220 message, SpaceArchive's constructor, PermissionPolicy's objectId, and the spaces map key and notice 300 in SpaceManager. A search for remaining getName3 uses is still needed. A test should check that the 220 message text and the keys in the SpaceManager spaces map are unchanged for a sample space.